The Change tab of the AI assistant still sits on its own tab base class, while the neighbouring tabs are moving onto the shared BaseFragment. All of its UI reactions to view-model flows are also written as inline lambdas inside the fragment. These cover premium visibility, the letter counter, submit-button styling, the keyboard layout swap, the language labels and the request limit. That makes the fragment inconsistent with its siblings, and the reactions can't be exercised without the whole fragment. I want it on BaseFragment, with each flow reaction as a separately testable unit. What the user sees must not change.

Today ChangeFragment extends ChangeTabFragment, typed on AiMainViewModel and FragmentChangeBinding. Each of its fetch functions launches a coroutine in lifecycleScope and collects one flow with a lambda that writes straight into viewBinding. isPremium goes through collectLatest and hides premiumGroup for premium users, showing it otherwise. changeLetterCount sets letterCount to the count followed by "/1000". submitButtonChange swaps submitBtnOpen between the submit_button_bg_selector drawable with white text and the submit_button_bg_disable_bg drawable with divider_grey text. keyBoardOpenState hides buttonsGroup, shows submitBtnOpen and calls collapseMessageLayout when the keyboard opens, and does the reverse with expandMessageLayout when it closes. The language, language code and request limit flows just write text into changeLanguageBtn, submitBtnOpen and requestLimitText.

The base class is the first thing to change. TemplatesRequestFragment already extends BaseFragment with the same view-model type. NewLetterFragment is being moved from getViewModel()/getViewBinding() accessors to the viewModel and viewBinding properties. ChangeFragment should follow the same pattern, so I'll switch the supertype and import BaseFragment. I still need to check how BaseFragment expects viewModel to be supplied and make ChangeFragment's declaration fit. After that I'll look at whether anything else still extends ChangeTabFragment before deciding its fate.

For the collectors, I'm pulling each lambda body out into a small collector class. Each class receives the fragment and implements the flow collector for the right element type: Boolean for submit and keyboard state, Int for letter count and request limit, String for the two language flows. The fetch functions then shrink to launching and passing an instance. I'd rather do this than keep lambdas that delegate to private helper methods, because a standalone collector can be built around a fragment and have emit called on it directly.

Moving the code out of the class has a cost. The collectors have to reach things that were private. expandMessageLayout and collapseMessageLayout become internal, the same as in TemplatesRequestFragment. viewBinding and the resource lookups through requireContext also need to be visible from outside the class, and I need to confirm that BaseFragment exposes viewBinding at least at internal visibility. The isVisible import also moves with the code that uses it.

The behaviour has to carry over exactly. Premium stays on collectLatest and everything else stays on plain collect. The keyboard branch has to keep its ordering: the visibility swap happens before the height animation starts. The collapse and expand functions read the current height as their starting point, so a collapse interrupted by an expand still continues from wherever it reached. Every collector keeps calling requireContext at emit time rather than capturing a context when it's built, so its lifetime matches what the lambdas had.

Tests should pin each mapping down. A premium emission of true hides premiumGroup and false shows it. A letter count of 5 renders as "5/1000". An enabled submit state applies the selector drawable and white text, and a disabled one applies the disabled drawable and divider_grey text. A keyboard-open emission hides buttonsGroup, shows submitBtnOpen and shrinks messageLayout, and a keyboard-closed emission restores all three. The language, language code and request limit emissions land in their views, with the request limit written as its decimal string.